Our use cases declare their generic arguments inconsistently. Some pass the whole result wrapper as the output type, others swap the params and output order, and success/failure results are built under several different names. I want one uniform use-case contract so every use case reads and composes the same way.

Today InitConfigUseCase extends UseCase<Params?, Result<AppError, EmptyResult?>>, yet its run already returns Result<AppError, EmptyResult?>. The second type argument therefore repeats the wrapper instead of naming the value. Other use cases drift in other ways. GetMoreAppUseCase, GetFavoriteUseCase and GetDownloadUseCase put the output type first, and some return a nullable list. Failures are built with FailureResult in some places and ErrorResult in others.

I'm settling on UseCase<Params, Value>, with run returning Result<AppError, Value>, and on the single pair Result.Success and Result.Failure. That probably means the base class and Result change alongside. I'm not adding a second overload or keeping aliases, since that would keep both styles alive. For InitConfigUseCase only the supertype and the success constructor change. verifyPackage still runs after the AppConfig writes, so a throw there still leaves the config updated. Every caller that matches on the old result names needs a look. A test should check that run yields Success holding an EmptyResult for a valid input.